Repositories and presenters obtain API services from ServiceLocator through many differently named calls for the same two kinds of service: a default one and one on the other host. Callers should all use a single consistent pair of factory calls so lookups behave uniformly and stay easy to follow.

Right now ProfileRepository builds primaryApi through createPrimaryService and secondaryApi through createSecondaryService, both lazily. Elsewhere the same two roles are spelled get, getService, getOther, getSecondary, getServiceAlt, createService and createAltService, sometimes on ServiceLocator.instance, sometimes on INSTANCE or the object itself. The problem is that all these names describe just two things. I'm settling every call site on createDefaultService for the primary role and createNewHostService for the secondary one. I'm not keeping the primary/secondary spellings as aliases, because any leftover alias brings the drift straight back.

The lazy delegates stay as they are, so a service is still built only on first use. The accessor comments in ProfileRepository still mention createSecondaryService and need updating. Every other caller has to move in the same sweep, and I still need to check that the locator itself exposes both names and that the old entry points are gone or unused. A test should pin down which underlying factory each role resolves to. I also need to check whether repeated calls return the same instance, since the old get-style lookups may have cached.